The feed shows each photo only as text: the author's name and age, plus the subject's name and comment count. The photo itself never appears, and neither does the author's profile picture. That makes the feed hard to browse, because people choose what to open by looking at the pictures. Each feed item should show its photo, and also the author's picture when the author has one, the same way the profile page shows photos.

Right now Content lays out a Column with two clickable Rows. The first holds the author's display name and the formatted photoCreated date, and a tap on it opens the UserProfile deep link. The second holds the subject's name and comment count, and a tap on it starts DrateDorDetailActivity at this photo. The parameters already carry photoThumbnailUrl and authorProfilePictureUrl, but nothing uses them, and the doc comment says outright that the remote image is not shown. So the data is available and only the rendering is missing.

I'll load both images through Coil's rememberAsyncImagePainter inside a foundation Image, the way the profile page probably loads its photos, so remote images are handled the same way everywhere. The author's picture goes at the start of the author Row and is wrapped in a let on the nullable URL, so an author without a picture just gets no image and no empty slot. The photo goes between the two Rows, so it is not part of either tap target. I'll use authorDisplayName and drateDorName as the content descriptions, which gives accessibility text and also makes the images easy to find in a tree dump. The doc comment needs updating too.

The feed tab test should check the images in order: the thumbnail t1 for "Lake at dawn", then Cleo's picture p3 and the thumbnail t2 for "Foggy ridge". It should also confirm that Ben, who has no picture, produces no author image.